In serverLogon(), the local that holds the method's return status has the meaningless name `y`. This makes the success and failure logic harder to read and maintain. Give it a name that says it is a return code, and change nothing else about the method's behavior.

Right now serverLogon() starts `y` at 1, fetches the user info and the OS/400 flag, and then tries to get a directory context from ldapcon. If getDirCtx() returns a non-null context it sets `y` to 0. A null context or an exception leaves it at 1 and logs "Error: cannot connect to LDAP Server". The comment above says the method returns 0 on success and 1 otherwise, but `y` hides that at each place it is used. Renaming it `rc` makes the return-code role obvious and lines the variable up with the comment.

This is a pure rename inside the method body. I'm not adding constants or changing the return type, because callers probably compare against 0 and 1 directly and that contract should stay as it is. There are three uses, and all stay in scope. Nothing outside the method refers to the local. Any test should just confirm the result is still 0 for a non-null context, and 1 for a null context or an exception.